The notice dynamics list gets out of sync when refreshes and pull-ups overlap or fail. A slow page-2 answer that lands after a pull-to-refresh gets handled as if it belonged to the current page. A failed pull-up skips that page on the next try. After one refresh reaches the end of the list, load-more stays off even after a later refresh. A failed first load shows the error view only briefly before it is replaced. Re-creating the view can register the fragment with EventBus twice. Marking applySite notices as read sends the wrong id. Paging should stay consistent and mark-read should target the right notices.

Every decision in the loader's callbacks reads the shared field mPage at the moment a callback runs, not at the moment the request was sent. That covers whether to write the cache, whether to clear groupArray, childArray and mDataList, and whether to show the error or network-error view. If the user pulls up and then pulls to refresh before the page-2 answer returns, the pages get confused. Either the page-2 response clears the list as if it were page 1, or the page-1 response gets appended. The existing comment even says mPage is read on arrival. I want each request to capture its page in a final local and carry it through every branch. So showContent needs a page argument. I keep the public one-argument showContent delegating with mPage, because something else may call it and I'd rather not break it. The real logic moves into a private overload.

Two paging states also go wrong. First, canLoadMore is probably set to false somewhere once a short page arrives. Nothing in the page-1 path sets it back, so after one exhausted scroll a later refresh can never load more. Clearing the lists for page 1 is the natural place to reset it to true. Second, a failed later page leaves mPage already incremented, so the next pull-up asks for the page after the one that failed. In the error callback I step mPage back, but only when page is greater than 1 and mPage still equals page. If a refresh has reset mPage to 1 in the meantime, decrementing would be wrong.

The final callback decides CONTENT or EMPTY from groupArray whenever it is not in the offline, no-cache case and mAdapter is non-null. It runs after the error callback has set ERROR for a failed page 1, so it overwrites the error view straight away and the user never gets the tap-to-retry view. I only skip that branch when the view state is already ERROR. The NETWORK_ERROR path is separate and stays as it is. I'll rewrite the comment so it mentions the exception.

The EventBus registration is commented as tied to onDestroy, but the method that registers can probably run more than once per fragment instance. That could happen if the view is recreated while the fragment survives. EventBus throws when the same subscriber registers twice, so I guard the call with isRegistered instead of moving the registration, which keeps its lifecycle intent.

In the mark-all path, the applySite branch builds "<id>|<user_id>|<sender_id>|" from getBase().getId(), the same source the plain branch uses. For applySite notices the id the server expects is probably the one on getBody(), so I switch that branch to getBody().getId() and leave the plain "<id>||" branch alone. I should check the model to confirm that body is non-null for applySite entries.

Tests should pin down several things. Page 1 clears the lists and re-enables canLoadMore. A late page-2 response after a refresh appends rather than clears. A failed page 2 makes the next pull-up request page 2 again, while a failure that races a refresh does not touch mPage. A failed page 1 while online keeps the ERROR state after the final callback. Registering twice does not throw. The applySite allId uses the body id.